The location filter screen's view model has fallen out of step with the shared filter code it depends on, and the module no longer builds. The parameter helpers live under a new package. The filter-type key is now read from the filter type itself. The view model scope, the stored-areas preference and a filter's full parameter map are reached differently. List parameter values are now named `values` and may be nullable. The screen should compile against the current APIs and behave as before when picking regions and areas, syncing with the observed filter and clearing other area parameters.

Today `LocationVM` observes the filter in three places: `setUp`, `setRegion` and `setAreas`. Each one calls `getFilterRepository.observeFilter(getFilterTypeKey(filterType))`, logs errors through `ErrorLogger`, and launches the flow in `scope()`. It imports `subtitleText` from `params`, copies a list parameter with `valueSet = ...`, and clears sibling area parameters by going through `filter.allParameters`. When it builds region entities, it reads `prefs.getAllAreas()`. None of these match the shared APIs any more, so the class will not compile. The goal is to catch up with those APIs and keep the behaviour the same.

The fixes are mostly mechanical. Other callers import `subtitleText` and its sibling helpers from `filter.params`, so the import moves there. `getFilterTypeKey` is probably an extension on the filter type now, so I call `filterType.getFilterTypeKey()`. `scope` looks like a property rather than a function, so `launchIn(scope)`. The stored areas are exposed as a property, `prefs.allAreas`. The copy argument on the list parameter is now `values`. I am matching each new signature one for one rather than adding adapters or shims in this class. The other callers being updated at the same time follow that same direct style, and wrappers would only hide the renames.

Two changes need more care. For sibling clearing, I replace `filter.allParameters` with `filter.parameterValues()`, which this class already uses elsewhere as a map keyed by parameter id. The filter and `forEach` rely on both `key` and `value.name`, so a map is what I need. I still have to check that `parameterValues()` returns every parameter of the filter and not a narrower view. Otherwise some area parameters that used to be emptied would keep their selection.

Second, the `when` over the found area parameter now needs an `else -> Unit` branch. That is probably because the subject type gained cases or the `when` is now checked for exhaustiveness. Any case other than the ones already handled stays a no-op, as it effectively was before. The `valueParameter != null` block below it runs as it does today.

When building region entities, the list of areas may now hold nulls. `FiltersInfoProviderImpl` already calls `filterNotNull()` on a list parameter's `values`, so `areas.toList()` probably yields nullable elements now. I filter out nulls before mapping to `LocationEntity`. A null entry has no label or value to show, so dropping it is the only sensible choice, and it shortens the list only when nulls are actually present. The fallback to the parameter's current values is unchanged when the stored areas are null or empty, or when they do not match the region's serialized value.

I am not changing the fact that every call to `setUp`, `setRegion` or `setAreas` starts its own collection, or that `applyFilterOnClose` runs on every emission. That is outside this fix. For tests, the main check is that the module compiles. Beyond that, a view-model test should confirm three things. First, choosing areas applies a list parameter with exactly the chosen values, and an empty choice applies an empty copy. Second, editing one area parameter empties the other parameters named `Filters.AreaHackConfig.areaHack` and leaves the edited one alone. Third, region entities built from stored areas that contain a null skip that entry and keep the rest in order.